The search result row views pass raw integers for gravity and text-size unit. Readers have to lean on comments or memory to know that 16 means centered vertically and 2 means scaled pixels. The calls should say what they mean, with no change to how rows look.

In getView, SearchResultAdapter builds a TextView when convertView is null. It calls setGravity(16) and setTextSize(2, 20.0F). Gravity.CENTER_VERTICAL is 16 and TypedValue.COMPLEX_UNIT_SP is 2, so the framework constants give exactly the same behaviour. The rows stay vertically centred and the 20 sp text still follows the user's font scale. The only trouble is readability. Right now a comment has to explain that unit 2 is scaled pixels, and that is a sign the literal isn't carrying its meaning. Swapping in the named constants and importing android.util.TypedValue and android.view.Gravity fixes that without touching padding, colour, single-line or ellipsize settings.

HeroAreaMorePagerAdapter uses the same 16 for gravity, plus 1 and 0 for LinearLayout orientation. I'll switch those to Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL/HORIZONTAL so the two adapters match. Its TypedValue.applyDimension(1, ...) literal still needs a look later. Since this is a pure rename of values, there is no new behaviour to test. A rendering check that rows keep the same gravity and text size is enough.